The cardio workout screen, and several chat, plan-building and detail screens, still hard-code their delays and animation lengths as bare numbers: 200 ms before re-enabling the Go button or moving to the next step, 700 ms fades, and one-second waits before resends, disconnects or progress-bar updates. The project already keeps shared durations as named constants, but these spots bypass them. That makes the timings hard to find, easy to drift apart, and awkward to tune together. Every such delay should come from the shared constants, and what users see must stay exactly the same.

In CardioBaseActivity the timing values are a mix. The file already imports DELAY_DURATION_500, DELAY_DURATION_700, DELAY_DURATION_800 and DELAY_DURATION_1000 from Constants and uses them in some places. Other places still pass raw literals: the 200 ms postDelayed that restores TxtGoButton's alpha and enables it, the 700 ms AlphaAnimation fades in the Go and Go-distance click listeners, the 700 ms setDuration on the button's animate() call, and the one-second postDelayed calls that hide LayProgressBar and that set the countdown text to "00:00" with isOnTickFinished. The other screens have the same habit with 200 and 1000.

The cause is simply uneven cleanup. Constants for 700 and 1000 exist, judging by their names and how they are used alongside these literals, but there is no shared constant for 200 ms, even though that value is the one repeated most often across files. So I will add a 200 ms entry to Constants next to the others and point every literal at a constant. I am not making per-screen private vals, because the aim is one place to tune these timings. I am also not inventing semantic names like "button re-enable delay." The existing naming scheme is by duration, and mixing schemes in one file would be worse than either alone.

The type of the new constant matters. Handler.postDelayed, Animation.duration and ViewPropertyAnimator.setDuration all take a Long. A bare integer literal converts implicitly, but a named Int constant would not, so the new one has to be a const val of type Long with value 200. SessionDetailActivity currently writes 200L, and that spot should compile unchanged once it uses the constant. I should also confirm that DELAY_DURATION_700 and DELAY_DURATION_1000 really hold 700 and 1000 and are Long, since I am leaning on them here. If either held a different number, the timing would silently change.

Outside CardioBaseActivity, each touched file needs an import of com.renlelia.utils.Constants if it lacks one. Then the literal becomes Constants.DELAY_DURATION_200 or Constants.DELAY_DURATION_1000. That covers the sendBird file and user resend helpers, SendBirdConnection's delayed disconnect, DismissAndChangeExerciseListener, BlockedIngredientsActivity, both choose-goal fragments, ExperienceLevelEnduranceFragment and ContractDetailQuestionScreensActivity. Some comments in those files mention "200 ms" or "one second." They stay accurate because the values do not change. I will still search the rest of the project for remaining bare 200, 700 and 1000 delays so the sweep is complete.

No behavior should change, so the main check is that everything compiles and the values are identical. A small unit test that asserts the constants equal 200, 700 and 1000 would pin this down and catch any later edit that silently retimes these screens. Beyond that, a manual pass on the cardio flow is worth doing. The Go button should fade and come back enabled as before, and the countdown should still land on "00:00" after a second.